Pointing the trust manager at a CRL file that does not exist or cannot be read is currently accepted without any error. Revocation checking then silently stops working. Setting an unusable CRL path should fail loudly, so a misconfiguration is caught right away.

Today `setCrlPath` stores the path, calls `loadCrl()` and returns with no signal either way. If the file is missing or unparsable, `crl` probably stays null. Certificates that should be revoked then go through `verify` as if no CRL were configured. I want the caller to learn about this at configuration time, not later through a trust decision that looks fine but is wrong. The simplest check is right after `loadCrl()`: if `crl` is null, throw `TrustManagerException` with the path in the message. That means `setCrlPath` now declares `throws TrustManagerException`. Every caller of it still needs a look so it handles or propagates the checked exception.

While I'm in the class, I also close the reader used when parsing the PEM certificate. In the test, I call `setCrlPath` with the real file's path plus ".missing" and expect `TrustManagerException`. Then I set the real path and confirm that the revoked certificate is still rejected and the kept one still verifies.